The UI tests can only build the activity directly and read whatever the main looper shows after one pass. They cannot start the planner on a chosen day, so anything that depends on "this week" changes with the calendar. Text read right after launch can also be stale, because database writes on background threads land later. Tests also cannot leave the app and come back, or tap a check box or switch by its position. I want tests that start the app on a fixed date, wait until the screen has settled, and drive these interactions the way a person would.

Right now Screen wraps an Activity handed to it. Its idle() calls the shadow main looper's idle() once, and text() idles and then walks the visible views. StartExample builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and passes it in. Nothing holds on to the ActivityController, so a test cannot pause and resume. Nothing fixes the date either, so a header like a week range depends on the day the test runs.

For the date, I would rather not reach into the app with a test-only hook. The settings screen already writes a debug date override into the "my_week_settings" preferences, as "debug" and "override_epoch_day". The app probably reads these on resume. If the helper writes the same keys before the activity is built, the test moves "today" just as a person would. A null day skips the write, so the exploratory StartExample still runs on the real date. A static launch that builds and sets up the activity, and keeps the controller, also makes resume possible: pause() then resume(), followed by idle.

The single looper pass is the deeper problem. Room-style writes and the flows they wake run off the main thread, so one idle() can return before the screen reflects them. I'll loop instead. Each round idles the looper, reads the screen text, and sleeps 10 ms. The loop stops once the text has come out the same six times in a row. It is capped at 400 rounds so a screen that keeps changing cannot hang a test. For this, text() has to split into idle() plus a private read(); otherwise idle() would call text(), which would call idle() again. Comparing the rendered text is cruder than tracking the background work directly, but it measures what the test will assert on, and the app needs no test hooks.

Toggling follows the same pattern as the existing field and tap helpers. It collects the visible CompoundButtons in view order, counts from 1, and fails with the current screen text when n is out of range. It idles before and after the click. The activity() accessor returns the controller's activity for tests that need it.

StartExample should switch to launch(null), and the Robolectric import it no longer needs goes away. A new StartTest should pin down the first job. Launched on 16 December 2026, the screen must show the four tabs in order ([Week], [Step], [Archive], [Settings]), the header "14 декабря – 20 декабря 2026", and "No week yet". That checks the date override, the settled idle, and the week computation together.